In the encrypted-voicemail data-lost top bar, Cancel does not close the page. It toggles the fragment's select-all state instead, which surprises users who expect Cancel to leave. The bar is also out of step with its sibling views. It calls helper and view-model members that no longer match what those classes expose: the loading helper's single-letter methods and the `pageType` property. Cancel should close the page, and the bar should build and behave like the other confirm views.

Today DataLostTopBar takes the fragment and view model as `override val` constructor properties to satisfy ConfirmFragmentHost. Cancel calls `confirmFragment.onSelectAllChanged()`, which is a selection toggle, not a close. The loading spinner is driven through `LoadingAnimationHelper.b`/`.a`. The confirm handler reads `viewModel.pageType` as a property. The sibling views are being moved to one convention. ConfirmFragmentHost is implemented through `getConfirmFragment()`/`getViewModel()` overrides backed by private constructor fields. The view model exposes getter functions such as `getPageType()`. LoadingAnimationHelper offers `startLoading`/`stopLoading`, which show or hide the ImageView and start or stop its Animatable drawable. This bar has to follow the same pattern or it probably will not compile against the reshaped interface and helper.

For Cancel I use `confirmFragment.finishIfNeeded()`. That is what the revoke bar's back icon already does, and EncryptDataConfirmView and EncryptDataTopBarView are getting the same call. Keeping select-all would leave Cancel doing something its label doesn't say. In the confirm path I still copy `getPageType()` into a local before the `RevokeState` check, so the smart cast holds for the calls after it. A non-revoke state still returns early, and an unexpected fromType still only logs. A test should check three things: Cancel finishes the fragment, Confirm is a no-op outside RevokeState, and toggling loading hides the confirm button while the spinner shows, then restores it.